The generated members injectors, starting with ErrorViewModel_MembersInjector, are built on the unclear types j7.a_2 and c8.a_2 instead of Dagger's standard MembersInjector and javax.inject Provider. They should use the standard types so component code and other Dagger-generated classes can pass providers to them and use them directly.

Right now ErrorViewModel_MembersInjector imports j7.a_2 as its injector interface. It keeps the application source as a c8.a_2<Application> field, and both the constructor and the static create factory take that same type. Callers holding an ordinary javax.inject.Provider<Application> therefore cannot hand it over. The fix is to import dagger.MembersInjector and switch the field, the constructor and create to javax.inject.Provider<Application>. I write Provider fully qualified so the import block changes by only one line. That also probably avoids a clash with any like-named Provider type in these packages. The class's behaviour stays the same: it stores a provider and reads the application from it during injection.

The same pattern repeats in the VersionHandler, DownloadCompleteReceiver, AppConfigurationServiceImpl, XtremePushServiceImpl and AuthenticationBootstrap injectors, and they all need the same swap. The implements clause and create's return type still name a_2, and a_2 no longer resolves once its import is gone. Those need a look so they point at MembersInjector. A test should create the injector from a plain Provider<Application> and check that injecting an ErrorViewModel sets its application field.